Under a loaded report, the options panel has an Options button, but pressing it does nothing, so there is no way in the app to enter an email and API key, clear them, or sync trackers. The report screen already accepts save, clear and sync-trackers callbacks, but it never shows an editor that uses them. Pressing Options should open a credentials editor. It needs Email and API key fields, Save, Clear, Sync trackers and the current status line. Save should store the fields and close the editor, and back or a dismiss should close it too.

Today ReportScreen takes an onOptions callback and hands it straight to the inner content builder, where the options panel's Options button probably calls it. MainActivity passes an empty lambda in that slot, with a comment saying the editor is not shown yet. The screen also takes onSaveCredentials, onClearCredentials and onSyncTrackers, and its doc says the editor it would feed "this screen does not show yet". So the button is dead and those three callbacks never run. The only way to store credentials has been calling saveCredentials on the view model directly, which is what the start harness does.

I could have MainActivity own an "editor open" flag through the view model and wire the real callback from there. But showDetails, showAdvanced and openTile are all local remembered state inside ReportScreen, and the sheet's visibility is pure UI state of the same kind. I'll add a showOptions remembered flag next to them, with the next key in their sequence. In place of onOptions I'll pass a StateResetAction over that flag to the inner content, which probably sets it true for kind 5; this still needs a check against what StateResetAction does per kind. After the column group closes, and still inside the outer group, a new OptionsSheet draws a modal bottom sheet while the flag is true. It sits in its own replace group so the conditional content keeps the slot table consistent. The sheet's dismiss uses StateResetAction with kind 4, which I expect clears the flag. Its content is the existing CredentialsEditor, given the credentials, status, onClear and onSync. Save is wrapped in ActionContent kind 6 together with the flag, so storing the fields also closes the sheet.

The screen no longer uses its second callback, but the restart lambda still passes seven callbacks in that order, and MainActivity still supplies `{}` there. I'll rename the parameter to onOther and thread it through CookieDetailContent unchanged so the restart scope stays correct. Nothing calls it, and the doc comment should say so plainly rather than invent a role. The status line now also appears in the editor, which the doc should mention. The MainActivity comment changes to match.

Edge cases to keep in mind: Sync trackers should show as disabled when no credentials are stored. Saving with an empty key should leave the starter plan, and the infrastructure check should stay disabled. Clear should empty both fields while the sheet stays open. A sync failure message should show in the sheet's status line.

Beyond this file, the harness has to drive the real controls. Host gains a type helper that fills a shown EditText by hint. The start script now types email and key into the editor and presses Save, and with `-Dsync` it presses Sync trackers. Because that needs the report, it demands `-Dshare`. A test should check several things. Options should show "[Email: ]", "[API key: ]", "[Save]", "[Clear]" and a disabled Sync trackers. Save should remove "[Save]" from the screen, and a fresh launch should show the stored values. Saving with an empty key should write db_type "starter". Clear should reset the fields and dbType. Sync should surface "Tracker sync failed: Invalid email or API key" on the screen.